When the player assignments file can't be read, the mod logs that it is using defaults "without overwriting the file". Yet any later change to assignments still saves and replaces the unreadable file with the defaults, destroying whatever the user had. The file should be left untouched in that case.

Right now the load path clears ASSIGNED_PLAYERS and EXCLUDED_PLAYERS, sets loaded, and either writes a fresh file when none exists or parses the existing one. If parsing throws an IOException or RuntimeException, it logs an error promising not to overwrite the file. That promise only holds during load. The no-argument save() always resolves minecraftdementia-players.json under the config directory and writes it. So the first later assignment or exclusion change probably replaces the user's broken-but-recoverable file with the in-memory defaults.

I'll record the failure in a static boolean, readFailed. The load path resets it to false on each load next to loaded and sets it in the catch block. The no-argument save() returns early while it is set. The save(path) call that creates a missing file is unaffected, since no read happened there. Guarding only the no-argument save() keeps that path intact. One consequence: changes made after a failed read stay in memory and are lost on restart, which fits "without overwriting". A reload that succeeds clears the flag and saving works again. A test should load a malformed file, change an assignment, and check the file bytes are unchanged. It should then confirm that after a successful reload, saves go through.